The check screen's VLC live preview keeps its native player resources after the screen closes, and each preview setup leaves a media object allocated. Resetting the form also leaves an old path value behind. Resources should be freed when no longer needed, and reset should fully clear state.

Right now onDestroy only stops the controller's listening. The MediaPlayer and LibVLC instances built for the preview stream are never released. Every time the preview starts, a new Media for NetUrl.PREVIEW_ADDRESS is created and handed to mediaPlayer.setMedia, and the local reference is never released either. These are native objects, so the garbage collector won't reclaim them. Opening the screen repeatedly probably leaks memory and decoder threads. Separately, the layoutReset branch clears localPhth and lastVideoPath but not lastPhth. A stale lastPhth may still be used after a reset.

I'll release media right after setMedia, since the player keeps its own reference. I'll release mediaPlayer before libVLC in onDestroy, because the player depends on the library instance. I still need to check whether either can be null in onDestroy when the preview was never set up. A test should open and close the screen several times with no native growth, and confirm that after reset no previous path is reused.